The Robolectric test suite leaks state from one test into the next. Each test is meant to be a fresh start of the app, but the base test class only resets a few statics. Other "showing" flags, refresh state, the last toast and the image browser flag survive between tests. Activities created by a test are never destroyed, so their countdown timers and image loads can still fire during later tests. The result is tests that pass alone but fail or behave oddly in a full run. Each test should start clean and leave nothing running behind it.

Today the base test's setup resets `BottomMenu.sIsShowing`, `BottomSelector`'s showing state and `ApiClient.expiredNotified`, then starts a `StubServer`. Teardown only shuts the server down. Robolectric keeps one JVM across tests, so every static the app uses to say "a dialog is up" or "a refresh is in flight" carries over. Any activity launched during a test stays alive, with its handlers, timers and Glide requests still queued. That is the real fault: the app relies on process death to clear these things, and tests never get process death.

`BubbleMenu` has a public setter, so I call it directly. `ApiClient.refreshing`, `refreshSubject`, `CommentDialog.isShowing`, `WithdrawDetailDialog.showing`, `HmageConfig.browserOpen` and `DialogUtils.lastToast` are private, and I don't want to widen app visibility just for tests, so I reset them through reflection. The boolean ones go to false and the object ones to null. The rule I use for that is narrow, a name ending in "g" or the name `browserOpen`, so it needs to be checked again whenever a field is added. For activities, I register an `ActivityLifecycleCallbacks` tracker on the application that adds each screen on create and removes it on destroy. I chose this over asking each test to close its own controllers, because it covers every test without touching them.

In `@After` I shut the server down first. Then I let the main looper run in short steps with small real sleeps, so responses already in flight land while the screens still exist. After that I call `Activity.performDestroy` by reflection on whatever is still tracked. Each call sits in `runCatching`, since a half-built activity may throw. I iterate over a copy of the list because destroy callbacks change it. Finally I unregister the tracker and call `Glide.tearDown()`.

Destroying activities only helps if their `onDestroy` actually stops their timers. So `ResetPassSmsActivity` and `AuthBindPhoneActivity` need `onDestroy` overrides that cancel their countdown tasks, and `AuthActivity` has to cancel `sliderTask` as well. `HmageBrowserTest` should dismiss the browser it opens so `browserOpen` is not left set. A test to add: two back-to-back tests that open the same dialog both see it show, and no countdown tick reaches a destroyed view.